The contact search list does not build against the current code. Its photo-loading chain calls Picasso through methods with unclear one-letter names, and it looks up the contact-type icon through an older image helper. Search results should show the same type icons and the same round, cropped photos as the other contact lists, using the shared, readable code.

Right now `getView` in `SearchListAdapter` gets `typeIconId` from `ImageUtils.getContactTypeIcon(contact.getType())`. The Picasso chain calls `.a(R.drawable.ic_default_contact_image)`, then `.a(imageSize, imageSize)`, then `.b()`. What those mean is only clear from position: a placeholder, a resize and a crop. The other adapters, `MergeListAdapter`, `NotifiedBeforeAdapter` and `ContactDailyListAdapter`, are moving to `placeholder`, `resize` and `centerCrop`. The daily list and `MergeDetailsFragment` now resolve type icons through `ThemeUtils.getContactIconResource`. `getType()` probably returns a `ContactType` now, not an int, so the old `ImageUtils` lookup likely no longer fits. I still need to check whether it survives at all.

I will import `ThemeUtils`, call `getContactIconResource`, and spell out the three Picasso calls. I won't keep a local wrapper in `ImageUtils`, so every list uses a single icon source. The placeholder drawable, the `RoundedTransformation(imageSize / 2, 0)` and the `PicassoErrorCallback` fallback to the type icon stay as they are. A test should check that each contact type shows its expected icon. It should also check that a photo loads resized to `imageSize`, center-cropped and rounded, with the placeholder shown while it loads.